The SNMP manager that polls the power-distribution units has fallen behind the component class and the SNMP library it depends on. It still uses the old names for a unit's reachability flag, its two identity values and its outlet array. It also still treats a PDU's varbinds as an array and reads OIDs through an old accessor. The manager needs to work again against the current component model and the current SNMP types, and it must keep updating each unit's status, voltages, outlet currents, states and names exactly as it does today. Timeouts should still mark the unit unreachable.

Today, when a response arrives, the handler looks up the unit by sender address and sets `irm.online` to true. It then loops over `newMessage.pdu.varbinds` by index up to `.length` and takes each OID with `oid.toDottedString()`. It compares that string against fixed OIDs. The two identity OIDs go into `identValue6` and `identValue7`. Line A and line B blackout drive status 1 and 2, and phase shift drives status 3 with its ">100 from 0, <100 from 3" rule. Voltages are integer-divided by 10, outlet currents are float-divided by 10, and line and outlet state go through `nextLineState` and `nextOutletState`. Names are copied as strings into `irm.sockets[n]`. At the end it sets `online` true again. The timeout handler sets `online` false and prints each varbind's `oid.identifier`.

None of that matches the current types any more. The component now has `connected` where the code says `online`. It has `identityCode` and `identityVersion` for the two identity values, and `outlets` as its outlet array. The varbinds behave as a list, and the other response handler already iterates them. The OID accessor the rest of the code now uses is `getOid()`. The cause is a plain naming and API drift, not a logic error. So the fix is to rename the accesses and keep every comparison, division and state transition unchanged.

I have a few options. The component still exposes a `sockets` field that refers to the same array as `outlets`, so I could leave those accesses alone. I would rather use `outlets` throughout, because that is the primary name and it keeps this file consistent with the new class. I could also take this chance to replace the long chain of `if` tests with a map from OID to setter, or switch to an iterator. I am not doing that now. The current structure processes varbinds in response order, and the comment warns that the line subtree and the outlet subtree both write the same `state` field. Their relative order therefore decides the result, and a rewrite risks changing that quietly. Indexed access with `size()` and `get(i)` keeps the traversal identical.

The edge cases stay where they are. Each varbind is still parsed inside its own try/catch, so a non-numeric value skips only that varbind. A phase-shift value of exactly 100 still changes nothing, and a blackout value of 0 clears the status only if it currently matches that line. Voltage stays an integer division and current stays a float division. The timeout path should build its OID string with the same `getOid()` call the response path uses, so the printed OIDs match what was requested. The reply whose read community equals the write community is still treated as a SET acknowledgement and is not parsed.

Other code needs a look too. Anything else that reads `online`, `identValue6` or `identValue7` on a component probably breaks the same way and must move to the new names. The other response handler is switching from `getInstanceOid()` to `getOid()`, and since it strips a two-character suffix from that string, I should check that both handlers agree on what `getOid()` returns for the instance OIDs they compare against.

A test should feed the response handler a message whose varbinds list holds the known OIDs, then check the results. `connected` should be true and the identity fields should be set. A raw voltage of 2304 should become 230, and a raw current of 57 should become 5.7. Status should follow the blackout and phase-shift rules, including the exact-100 case, and outlet names should be copied. One malformed varbind in the middle should leave the others applied. Finally, calling the timeout handler for the same host should set `connected` false.